The intent/effect emitter no longer builds against the current model classes. Its calls into the user-photo review input, the ValroTec locker item (message, slots, error item, action and code fields) and the text colour format still use parameter names those classes no longer have. The complaints branch also assigns the loaded data to a typed local without a cast. I want the emitter brought back in line with the models so the module compiles again. Every branch must behave exactly as it does today: same emissions, same conditions, same slot ordering. Nothing in what the app shows should change.

The emitter is a single collector that switches on a branch index and builds the downstream object for each intent. For the gallery branch it takes the reviewForm of the image at the intent's page in the first UserPhotos group and wraps it with the state's userPhotoReviews. For the checkout locker branch it builds the whole ValroTec item model from the state: a coloured message, the payment flag, the document number, the slot list, the finish/start-again/cancel actions, the self action, an error item and the code. Branch 7 reads the complaint list state and forwards the pair only when the data is loaded and hasNextArchiveComplaints is true. All of this logic is right. The problem is only that it is written against parameter names the models have since dropped.

The input class is now UserPhotoReviewsInput, and its field is form rather than reviewForm. ValroTecMessage probably takes text and showProgress now. The item takes showPaymentImage, stateAction, canSwipeToRefresh and code. ValroTecErrorItem takes tryAgainButtonText and closeButtonText. The slot variants take id. The colour format takes startExclusive where the call passes startInclusive. I plan to keep the fix to renaming the named arguments at each call site. I will not switch to positional arguments, although ValroTecSlot.Default(index) already uses one. Named arguments are what protect these calls if the constructors get reordered. Wrappers or aliases for the old names would only hide the mismatch.

The meaning of each value has to carry over exactly. The message's progress flag stays true only in the Opening phase, and the payment image flag only in Payment. canSwipeToRefresh is still derived from state.self.action being non-null, and stateAction carries that same action. The error item's two strings keep their sources: ErrorMessages.retry goes to the try-again button and PickupStrings.closeLabels to the close button. The item is still dropped unless the phase is Error. In the colour formats the range values do not change: zero to the message length for the plain message, and the existing format's bounds copied for each added colour span. The parameter name startExclusive paired with a zero start is unclear. I am only matching the declared name, so that still needs a look in the format class itself.

In branch 7, dataOrNull on complaintState probably returns a wider type than ComplaintsItems. The assignment to the explicitly typed local then fails, so I add a nullable cast, in the same style the other collectors use. A null result still passes through and leads to no emission. Data of an unexpected type would now throw at the cast. That fits the assumption the state already makes.

The slot logic stays as it is. Indices below the active slot are Closed. The active index is Active while the phase is Opening and Opened otherwise. Everything else is Default, and with no active slot every entry is Default. The only change there is passing id instead of index. Other files in the same module are getting matching updates for renamed state accessors, so I should check that nothing else in this file reads a property that moved.

A test should pin the mapping rather than the names. For each phase it should check showProgress, showPaymentImage and the presence of the error item. It should check that canSwipeToRefresh follows the self action. It should check the slot sequence around an active index, for example a middle slot of several, in both Opening and an opened phase. For branch 7 it should cover no emission when the data is unloaded and when there are no further archive complaints, and one emission otherwise. For the gallery branch it should check that an out-of-range page emits nothing.